The division list screen shows an empty extra row at the bottom. The last entry in the menu items is blank, and it gets listed as if it were a real division. The list should show only the real divisions, with no trailing empty row.

Right now ListViewActivity builds list_values with Arrays.asList(values), passing every menu item to the CustomAdapter. That includes the final item, which is blank, so it appears as an empty row. The simplest fix is to hand the adapter subList(0, values.length - 1). This drops only the last element and leaves the source array alone. That matters because the content holder's getMenuItem() probably feeds other code that still expects the full array. I'll add a short comment so the off-by-one doesn't look like a mistake. One edge case: this relies on the blank entry always being last. An empty array would give a negative bound, which probably can't happen here.

The test in DivisionAndDistrictListTest should then expect divisions.length - 1 rows. It should loop over adapter.getCount() instead of the array length. It should still check that each row's text matches divisions[i] and that background colours alternate between #F56F6C and #1D5D66.